Several SWT widget constructions and helper calls pass a bare 0 as the style argument. Examples are the TableItem creations in the IMS DB customizer and in UIHelper, and the text-height helper call for the browse button. A reader cannot tell what that 0 means. The code should state its intent explicitly so readers and maintainers understand it. Behaviour must not change.

In ImsDbCustomizer, the browse button's height hint comes from ImsDbUtils.getTextHeight(metadataComposite, 0, MARGIN). The row-swap logic creates new TableItems with new TableItem(table, 0, to) and new TableItem(table, 0, from). UIHelper rebuilds its tables the same way, with new TableItem(table, 0). In every case the 0 is an SWT style bit field. Written as a bare literal, it reads like an index or a count. That is easy to confuse with the insertion index that sits right next to it in the three-argument TableItem constructor.

SWT.NONE is the named constant for "no style bits" and has the value 0. Swapping it in therefore changes nothing at runtime. The insert positions, the text copying and the check-state restoration all stay exactly as they are. I am not introducing a local constant, because SWT.NONE is the idiomatic name any SWT reader will recognise. I still need to confirm that SWT is imported in both files. UIHelper already references SWT.Selection, so it has the import; the customizer needs a check. No new test is needed beyond ensuring the existing table move-up/move-down behaviour still passes.